When an existing appointment is opened on the node reminder screen, the first and second reminder times are loaded as item ids, not as positions in their lists. The confirm check then compares these values as if they were list order. So an edited reminder can be accepted or rejected wrongly, and it behaves differently once the user picks a time again. An empty reminder value from the server also makes the screen crash on load. Both reminder indices should always mean list positions, and a missing value should load cleanly with no time shown.

In fillAppointment, alertTimeIndex is set straight from Integer.valueOf(bean.getAlertTimeText()), and doubleTimeIndex is set the same way from the double-time text. Each value is then matched against getId() of the items in alertTimeItems or doubleTimeItems to fill the text field and the params map. So after loading, each index holds an item id. After a picker selection it holds a list position, as the field comment admits. The confirm handler tests doubleTimeIndex < alertTimeIndex || doubleTimeIndex == 0. That test only means something when both sides are positions in list order. Mixing ids and positions makes the outcome depend on how each field was last set. Also, Integer.valueOf throws on null or on any non-numeric text, so an appointment with no reminder value crashes the screen.

The fix I'm choosing keeps each parsed id in a local variable, alertTimeId or doubleTimeId. Each index starts at 0 and is set to the loop counter i when an item's id matches. This puts fillAppointment in line with the picker path. The comparison in the confirm handler can stay as it is, and only its comment needs to change. I could instead convert picker positions back into ids and compare ids. But ids need not follow list order, and the "index 0" escape in the check clearly means position 0. So positions are the right common unit. Before a TextUtils.isEmpty guard can go in, I need to confirm that TextUtils is imported in the file.

Edge cases: an empty or null text now gives id 0. Whether any item has id 0 decides if a match happens. If none matches, the index stays 0, the field stays blank, and no param is written. That matches the old "no match" result for the field and the params, minus the crash, though the old index kept the parsed id rather than 0. A non-numeric, non-empty string still throws. The new comment says so, and I won't claim more. If the stored id isn't in the list, the index becomes 0, which lets the second-reminder check pass. That is probably acceptable for a "not set" state.

Tests should load an appointment whose ids differ from their list positions and check that both indices end up as positions. They should check that confirm accepts a second reminder at a lower position and rejects one at a higher position. They should also check that empty alert or double texts load without throwing, with the index at 0.